On the electronic fence (电子围栏) screen, drawing a new fence goes wrong when one of its points lands inside a fence that is already stored. That tap is taken as a selection of the stored fence: its vertices replace the points placed so far, and the screen switches to viewing it. The new fence should be made only of the points the user taps, wherever they fall, and should still save as a new fence.

In the map tap handler, when statusTag is false, meaning no fence is loaded for editing, a tap that falls inside one of the polygons in UtilMarker.polygonList copies the matching fence's vertices into allLatLngs and sets status 1 (viewing). The lookup uses a counter i across polygonList and fenceBeanList. The check does not ask whether the user is already part way through drawing a new fence. So a third point placed inside a stored fence discards the two points placed before it. It brings in the stored fence's vertices instead and flips the screen out of create mode.

I plan to let the tap select a stored fence only when allLatLngs is empty, adding that condition to the existing !statusTag guard. A first tap inside a fence still opens it for viewing. Once any point has been placed, every tap adds a point to the new fence. I prefer this to changing the hit test or the ordering of polygonList. Those already work, and the only gap is the missing check on drawing state. I need to confirm that allLatLngs is cleared after saving and after leaving view mode. Otherwise selecting a fence could stop working later. The comment beside the guard also needs updating.

The test should save one triangle around 34.80, 113.70 and wait for the fence list to reload. It then draws a second fence with two points outside that triangle and a third inside it. It checks that the button still reads 新建, saves the fence, and checks that the stored lonlat holds the new coordinates and none of the stored fence's vertices.